A categorical string column can only be built from numeric codes today. Callers who hold the actual string values must first map each one to its label position themselves. Building the column directly from values plus the label list would remove that repeated, error-prone step.

StringArray today takes codes, labels and a format, and it treats each code as a reference to a label. I infer the first label is code 1, because that is the numbering I am about to produce. Anyone who has raw strings has to do that translation by hand. I want a second constructor that takes the values, the labels and the format, works out the codes, and hands them to the existing constructor. Because this(...) has to be the first statement, the translation lives in a static helper rather than in the constructor body.

The edge cases are these. A null value maps to NaN, and so does a value that is not among the labels. That keeps missing data consistent with how numeric arrays probably mark it. If a label appears twice, indexOf picks the first occurrence. Lookup is linear for each value, which is fine for small label sets.

A test should pin down several things: the first label gets code 1, unknown values and null come out as NaN, and the length equals the number of values.